On the patient imaging report screen, the loading progress dialog shown while radiology reports are being fetched can stay on screen after the fragment is detached, for example when the user navigates away or the activity goes away mid-load. This can leak the window or leave a stuck dialog. The dialog should be dismissed whenever the fragment is detached.

Right now onStart creates a PopulatePatientRadiologyReportAsyncTask and runs it on the thread pool executor, and nothing keeps a reference to it. That task owns mPopulatePatientReportDialog, which is probably shown in onPreExecute and dismissed in onPostExecute. If the fragment detaches before the task finishes, nothing dismisses the dialog. It is then either left up or leaked against a dead window. I'll keep the most recent task in a field, mReportTask, and override onDetach so it dismisses that task's dialog when the dialog is non-null and showing.

I could cancel the task instead, but that changes data-loading behaviour and onPostExecute may already touch views. Dismissing only the dialog is the narrow fix. Because onStart starts a new task every time, the field always points at the latest one. An earlier task's dialog could in principle still be showing, but it should have finished by then. onPostExecute probably still needs a look to make sure a second dismiss after detach doesn't throw. A test should start the fragment, detach it mid-load, and check that the dialog is no longer showing and nothing crashes.